Our data-binding implementation classes call text setters in several different ways. Some go through bindingadapters.TextBindingAdapter, some through adapters.TextBindingAdapter, and one goes through TextBindingAdapters.setTextAndroidStringFrom. These helpers sit in different packages, so the generated-style binding code is inconsistent. It also depends on project helpers for something the AndroidX data-binding library already provides. I want every binding that sets plain text on a view to use one setter, the standard AndroidX text view adapter. That includes both the default and the sw601dp variants of the Alle-Tor authorized fragment. It makes the bindings uniform and easier to maintain.

In the sw601dp Alle-Tor authorized binding, executeBindings writes six text views. These are the authorized date, the date headline, the "from" text, the parcel number, the parcel status and the video greeting title. Each write sits behind its own dirty-flag mask: 0x1a0, 0x190, 0x184, 0x181, 0x188 and 0x1c0. Each one calls the fully qualified bindingadapters.TextBindingAdapter.setText. Other bindings in the project reach the same job through adapters.TextBindingAdapter or through TextBindingAdapters.setTextAndroidStringFrom. The project has drifted across several adapter packages for what is the same plain text assignment.

I'm switching every one of these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. In this file I'm keeping the fully qualified form, the way the file already writes it, so I don't have to touch the imports here. The default-layout Alle-Tor binding and the deposit blacklist bindings use imports instead, so there I swap the import line. The dialog bindings use fully qualified names, and I keep that style too. The masks and the local values passed in stay exactly as they are. That includes viewModelSelectedParcelGetValueParcelNo, which is named differently from the default variant's viewModelSelectedParcelGetValueGetParcelNo. The redirectionOptionsVisibility block that follows is untouched.

The risk is in behaviour rather than syntax. The AndroidX setter compares old and new text before writing, and it accepts null. One binding carries a comment saying a null view model passes null to the adapter, so the null case has to keep working. I still need to check what the old project adapters did beyond setting text, such as resolving string resources or formatting. If a value here is a resource ID or some non-CharSequence type, the swap would not compile or would change what the user sees. A test should bind each view model value, including null, and assert the resulting text on each of the six views. Once nothing references the old helper classes, they can probably be removed, but that needs a project-wide search first.